The bottom toast can be set up and dismissed, but nothing can actually put text on screen with it. Callers need a way to show a given message at the bottom of the screen for a chosen time. A new message should replace any toast still showing rather than stacking.

Right now BottomToast prepares WindowManager layout params anchored to the bottom-left at offset zero, and it has a dismiss method. It has no entry point that inflates the toast view, fills in its text and adds it to the window. So callers can't show anything. I'm adding a show method that takes the text and a duration in milliseconds. It first calls dismiss so an earlier toast is removed and doesn't leave a second window behind. Then it inflates layoutRes through a LayoutInflater, sets the text on the view found by textId, adds the view to the window with the existing layoutParams, and posts dismissRunnable on the handler after durationMs.

The edge case I care about is a second call before the first timer fires. Dismiss probably has to cancel the pending dismissRunnable, or the old timer will cut the new toast short. That still needs a look. Dismiss also has to cope with there being no view yet. A test should check that back-to-back shows leave exactly one view attached, and that it goes away after the new duration.